The distributor movie lists adapter no longer builds against the reworked shared helpers. The image loader's completion callback has a new name, the adapter's context is reached differently, and the paginated result handler for the movie list items no longer resolves its result type on its own. Sibling adapters have already been moved to the new forms. This adapter should compile again and behave exactly as before: same poster placeholder, same 2:3 poster height after loading, same logo-or-name fallback, and same paging of distributor movie list items. Until it compiles, the app cannot be built.

Right now the adapter reads the `context` property in three places. It uses it to set the built-in `im_poster_film` drawable when the poster URL is null or empty, and to build an `ImageLoader` for the poster and for the distributor logo. Both `load` calls pass `onFinish = { isSuccess -> ... }`. The poster callback then sets the height to 1.5 times the measured width. The logo callback shows the logo and hides the name on success. Further down, `ApiResultHandler.createPagination` is called without a type argument. The other adapters are being moved to new names: `getContext()`, and the `ImageLoader.load` parameters `url`, `imageView`, `cacheKey`, `placeholder`. The pagination parameters become `callback` and `failureCallback`. So this file probably fails for those same reasons.

The fix is mechanical. I replace each `context` read with `getContext()` and keep the `?.let` guards, so a missing context still skips loading. I rename `onFinish` to `onLoadFinished` in both loader calls. Here the positional arguments and `placeholder`/`scaleType` are fine, so those stay as they are. For pagination, the adapter's call probably does not give enough information to infer the generic parameter, unlike the one in MoviePickerAdapter. Naming `DistributorMovieListItemList` explicitly, and importing it, is the simplest fix. The other option is annotating the lambda's parameter type, which is noisier and easier to get wrong. I should check that `DistributorMovieListItemList` really is the embedded type the distributor movie list endpoint returns. Otherwise the `_embedded` handling, where a missing block means an empty result, would be reading the wrong shape.

None of the edge-case handling changes: a null context, an empty poster URL, a failed logo load, and a missing `_embedded`. A check should confirm that the poster still gets height = width × 1.5 (300 → 450) whether the load succeeds or fails. It should also confirm that the name stays visible when the logo URL is empty or fails to load, and that paging still shows an empty result rather than crashing when `_embedded` is absent.